The Robolectric job tests for the "me" screens (coupons, feedback, name auth, wallet, charge orders and others) all depend on a fake-backend helper that lives inside the `home.me` test package. That placement suggests it is only for those screens, but what it offers is general: canned JSON replies per path, capture of request bodies, clicking, waiting and looper idling. Tests in other areas of the app need the same thing and should not reach into `home.me` for it. The helper should live at the app's top-level test package, and every existing test should keep passing against it unchanged in behaviour.

Right now `CouponsJobsTest` builds a `MeTestServer` in `setUp`. It sets `Attribute.token` and `Attribute.isTimeOut`, registers replies for `/user/coupon/receiveList` and `/user/coupon/detail` through the chained `reply(path, ok(json))` calls, and shuts the server down in `tearDown` with `shutdown()`. The assertions pull sent bodies with `MeTestServer.body(server.take(path))`. It also statically imports `click`, `ok` and `waitFor` from the same class. The other job tests do the same with their own endpoints, and the charge order test also calls a static `idle()`. None of this is coupons-specific. The only thing tying it to "me" is its package and name.

I'm moving the harness to `com.app.pig` as `AppHarness` and renaming `shutdown()` to `close()`. The rename is deliberate. With `close()` the harness can probably implement `AutoCloseable`, so a test outside the JUnit `@After` style can use try-with-resources. I still need to confirm that on the class itself. I'm not keeping a deprecated `MeTestServer` subclass or alias in `home.me`. A second name would keep the misleading package reference alive, and every caller is in-repo test code, so a straight rename of all call sites costs little.

In this file the edit is mechanical. The three static imports point at `AppHarness`, the plain import is swapped, the field type and constructor change, `tearDown` calls `close()`, and the two `body(...)` calls use the new class name. The JSON fixtures, `waitFor` conditions and assertions stay exactly as they are, so the tests check the same things: the receive list request carries `useStatus` equal to `CouponsStatus.UNUSED.ordinal()`, and the detail request carries `couponCode` `C-77`. The same treatment applies to `FeedbackJobsTest`, `NameAuthJobsTest`, `WalletJobsTest`, `ChargeOrderJobsTest` and the remaining me tests. The old `MeTestServer` file has to be deleted or moved so nothing still compiles against it. I should grep for any leftover `MeTestServer` reference, including `idle()` calls.

No new test is needed. The existing job suites are the check. They must compile against the moved class and pass with the same assertions, which shows that `reply`, `take`, `body`, `ok`, `waitFor`, `click` and `idle` kept their behaviour. I should also make sure `close()` releases the server the way `shutdown()` did. Otherwise later tests could hit a port or state left behind by an earlier one.